The comments in NoteActionReference describe the title and item-name handling in terms of "i0" and "c0". Those names no longer appear in the code, which now calls StringsKt.trim and StringsKt.isBlank directly. A reader cannot match the comments to the logic. The comments should say plainly that the value is trimmed and skipped when blank, and the wording should match the sibling files.

Right now both branches take the incoming title or item name, trim it with StringsKt.trim, and launch a ViewModelJob through launchSafely only when StringsKt.isBlank is false for the trimmed value. The content is passed through unchanged. The comments above these branches still talk about an "i0/c0 gate" and "c0 holds", which are opaque labels for trim and isBlank. Anyone reading the file has to guess what they mean. Behaviour is fine, and only the explanation is stale.

I'll rewrite the two comments in place to say "trimmed and checked for blank" and "the same trim and blank gate". I'll keep the existing facts: content is not trimmed, nothing is launched for a blank title, no error is reported, and job kind 11 gets the item and result. I'm updating comments rather than restructuring the code because the logic already reads clearly. Plain wording also goes into NoteUpdateReference's cross-reference and into the other comments that mention c0, k0 or an X(...) check, so the terminology stays consistent. No code path changes, so there is nothing new for a test to pin down beyond the existing blank-title behaviour.